When the main screen is rebuilt, the activity can hand the More tab its list before the More fragment has made its view. The list update then has no adapter to fill and can crash the app. The update should not crash, and the More list should still show the activity's items once its view appears.

Right now `updateItems` handles a null or empty list by asking `activityCallbacks.handleResult` to switch to the Messages tab. Any other list goes straight to `moreAdapter.setItems`. The adapter probably only exists after `onViewCreated`, so while the fragment is restored but has no view yet, `moreAdapter` is null and the call throws. The activity now updates the tab bar and More on resume and on badge broadcasts, and that probably makes it easier to reach the fragment in this early state.

I could keep the list in a field and apply it later. But `onViewCreated` already takes the activity's items, which live in its `moreItems`, so a copy here would only be a second source that can go stale. I'll just skip the adapter call when `moreAdapter` is null. The empty-list branch still switches to Messages whether or not there is an adapter. `updateBadges`, called from `refreshBadges`, may have the same early-call risk and still needs a look. A test should rebuild the main screen while More is its fragment, then open More and check that its rows appear without a crash.